When the magazine's create screen is open, taps on parts of it that are only background pass through to the launcher screen underneath. That launcher can then react to touches the user meant for the magazine screen. The screen should absorb every touch that lands on it, so nothing reaches what sits behind it.

In FragmentCreateMagzine.onCreateView, the root FrameLayout gets a background colour and then its children. A plain FrameLayout is not clickable, so when a touch lands on an empty area, no child consumes it and the root does not either. The event then falls through to whatever view lies beneath the fragment's container, which is probably the launcher's main screen. The fix I want is to mark the root clickable. A clickable view consumes the touch even without a listener, and children that handle their own touches still get them first. That is simpler than adding an OnTouchListener that returns true, and it does not alter the layout.

FragmentEventResult has the same leak. There the root is a ViewPager, and a pager with no pages lets touches through, so that fragment also needs a root that takes touches. Its layout then wraps the pager under the id pager_event_result. MagazineTest must find the pager by that id rather than casting the fragment's view. A test for this change should check that the create screen's root view is clickable, or that a tap on empty space does not trigger anything on the launcher beneath.